Clicks on modules of the category page (brand zones, range collections, recommendation cards and the "Shop All" button) are not reported to Localytics. Each click should send a category-module-click event carrying the module type, title, 1-based position and entry type, so module engagement can be measured.

Today `CategoryPageActions` only covers navigation and wish-list callbacks. Nothing on it reports module clicks, yet the view holders need a single place to report them. I will add `analytic_onModuleClicked` as a default method on the interface. It hands a `CategoryTrackingData.Localytics` to a new `trackModuleClick` on `CategoryAspect`, reached through `CategoryAspect.aspectOf()`. That method sends "Category Module Clicked" to Localytics only, serialising the data with `moshi`. The cast of the JSON value to a map is unchecked and falls back to null if it is not a map.

Because these are default methods, existing implementers keep compiling. I will also add `trackItemClick`, which fills `moduleClickedPosition` from the 1-based `position` only when the data has none.

The Localytics fields get event-style names (`moduleTypeClicked`, `moduleTitleClicked`, `moduleClickedPosition`, `brandId`, `entryType`). `BrandZoneVH`, `RangeCollectionVH` and `RecommendationVH` must move to these names. `RecommendationVH` also renames `mpid` to `contextMerchantId` in its product detail parameter.

Tests should pin down four things:
- the event name,
- the supplier,
- the serialised keys,
- the rule that an explicit position wins over the fallback.